The inventory collectable key "inventorycollectable" is typed out as a bare string in several places, including RaffleModel's add-to-inventory path and the mystery box popup. If one copy gets mistyped or the key is renamed, slot counts on the client and server quietly drift apart. Every caller should refer to one shared definition of the key.

In RaffleModel, after raffleAddToInventory is sent, the code checks whether free slots remain. It subtracts InventoryCombinedPopup.occupiedSlotCount from User.getCollectableCount("inventorycollectable") and tests for a result of zero or less. It also requires that UserAsset.getInventoryUserAssetList for the asset is null. If both hold, it raises the local count by one and sends a COLLECTABLE_UPDATE to the server. The literal key appears four times in this block. MysteryBoxContratsPopup.addInventorySlotIfZero spells it out three more times. A typo in any one of these would compile fine and read or write the wrong collectable.

I want the key defined once, as InventoryCombinedPopup.INVENTORY_COLLECTABLE_ID. That class already owns occupiedSlotCount, which sits in the same condition, so the key belongs next to it. RaffleModel and the mystery box popup should both reference it, and the popup needs a new import. The constant's value must be exactly "inventorycollectable" so that stored collectables and server payloads stay the same. Behaviour should not change. A test should confirm that the raffle path with no free slot still bumps the count by one under the same key, and it still needs a look whether other literal uses remain elsewhere.